The settings tab has three problems. Its web pages, the verification FAQ and the app recommendation page, always open on one fixed, hard-coded host. When the app talks to a different server, as in a test or staging setup, these pages still go to the old one. The verification FAQ entry does not respond to taps at all. There is also no offline mode entry that shows the current setting and can be tapped. All settings pages should load from the server the app is configured for, and every listed item should work when tapped.

Right now `SettingFragment` builds the web page addresses itself. The `tag_verify_faq` case puts a literal absolute URL into the `web_url` extra. The recommend case joins another literal base with a query that carries `forceApp=true` and a URL-encoded `appVersion` built from `Utils.getVersionName()` and `Utils.getChannel()`. The `onClick` switch already has a case for `tag_verify_faq`, but `onCreateView` never registers a click listener on that view, so the case can never run. It does register `pm_item` and the feedback, recommend and rate items.

I'll send both URLs through `ApiUrlHelper.getWebUrl(path)` so they follow the configured server. `UpdaterFragment.openAdPage` will get the same treatment for `/ad/vest`. That keeps one source for the base host and avoids a second base string in this fragment. For the recommend page I pass the path together with the already-encoded query string. The encoding still happens first, and `UnsupportedEncodingException` is still caught around the whole expression. I should check that `getWebUrl` simply prefixes the base and does not encode or reject a path that contains `?` and `&`. Otherwise the query would be mangled.

Next, the offline mode row. I'll look up `om_text` and fill it with `updateOfflineModeText(null)`, mirroring how `updatePlayModeText(null)` reads the stored preference. I'll also register listeners on `om_item` and on `tag_verify_faq`. The `om_item` case in `onClick` and the `updateOfflineModeText` method still need a look, and they need to exist and behave like their play mode counterparts. The layout also needs those ids.

Tests should tap each item and check the started activity's `web_url`. It should equal the configured server's base plus `/user/verify/faq`. For the recommend page it should equal the base plus `/app/recommend?forceApp=true&appVersion=` with the encoded version. The offline mode label should match the stored preference when the view is created.